Several paged list fragments each hard-code a page size of 10. They use it both to skip rows of a refetched page that are already on screen and to rewind the page counter after a delete. These copies can drift apart. The page size and the skip rule should live in one shared place so every list pages the same way.

Today, after a successful delete, this fragment decrements news_size and sets yema to lists.size() / 10. That points the next request at the page where the following unseen row now sits. When that page arrives, the fragment appends zixunListx.subList(Math.min(lists.size() % 10, zixunListx.size()), zixunListx.size()), which drops the first lists.size() % 10 rows because they are already displayed. The two expressions only agree because both use 10. The same pair is repeated in the sibling order and advice fragments. I want one shared PAGE_SIZE constant and a rowsNotShown helper in MethodUtils, with a comment explaining why the skip count matches the rewound page. I prefer this to a per-fragment constant, because the rule is shared.

The Math.min clamp must stay. It keeps a short last page from throwing when shown % PAGE_SIZE exceeds the page length. A test should pin rowsNotShown for shown values of 0, 10, 13, and a page shorter than the remainder.